On the building progress thread, collapsing the comments after "展开全部评论" ("expand all comments") shows the wrong set of replies. One of the first three is dropped and a later one takes its place. With too few loaded replies it can fail outright. Collapsing should return to the same first three replies the thread shows before expanding, as the records tab does.

In SmartBuildingDymicActivity, the collapse branch (the else of the mCommentStatus == 4 check) takes the loaded comment list and calls remove(2) on it. It then copies indices 0, 1 and 2 into thisList. So the third reply is thrown away and the fourth moves up into its slot. The existing comment admits that this needs at least four loaded replies, so a smaller list would index out of bounds. The remove also changes the adapter's own list in place, which is probably not intended either. The fix is to drop the remove and keep indices 0 to 2, matching the records tab. Reading three indices still assumes three replies. That seems to hold whenever collapse is offered, but it is worth a check.

The test in SmartSiteJobsTest should expand, then tap "收起评论" ("collapse comments"). It should assert that the "明早八点" row shows "材料已到" again and does not show "水电明天进场". Because the thread is now collapsed, the later steps must use rows that stay visible. The reply goes to "明早八点", and the reply-to-reply targets "请业主确认" instead of "水电明天进场".